The share-reward callback in the news detail screen, like the other reward callbacks, depends on unclear single-letter types. It subclasses `m.Ra`, posts user updates via `k.b.a.e_2.c().c(...)`, and saves through `LocalDataManager`. That makes the reward flow hard to read and maintain. It should use the standard RxJava subscriber, the standard EventBus, and the project's current user-storage helper, with the same behaviour.

Today `ShareRewardCallback` extends `m.Ra<BaseEntity<ShareNewsReward>>`. On a successful share reward it adds `entity.data.reward` to the current user's coin and saves the user with `LocalDataManager.getInstance(activity.activity).saveUser`. It then notifies the profile page with `k.b.a.e_2.c().c(new UserInfoUpdate(true, "coin"))`. The names `m.Ra` and `e_2.c().c` are unclear. The other reward callbacks are moving to `rx.Subscriber`, `EventBus.getDefault().post` and `ConfigStore`, and I want this file to match. I write the fully qualified `org.greenrobot.eventbus.EventBus` inline, as `AdCardRewardCallback` does, and swap only the one import.

The logic stays identical. It still computes coin plus reward and saves before posting, so listeners read the new total. It still posts `UserInfoUpdate(true, "coin")`. I still need to check that `ConfigStore.saveUser` has the same signature and persistence as the old manager. I also need to check that the overridden onNext, onError and onCompleted methods still match `rx.Subscriber`, and that every subscribe call site accepts it. A test should pin down three things on a reward response: the saved coin equals the old coin plus the reward, and exactly one "coin" update is posted after the save.